When the game is destroyed it stops all sounds, but that step does nothing: a tune that is still playing keeps running and its player is never closed. Stopping all sounds should actually stop and close every player that sounds have opened, so audio ends and resources are freed when the MIDlet shuts down.

In SoundPlayer, each registered sound is an Object array of {file or stream, MIME type, loops flag, loop count, Player}. The stop-all loop reads slot 4 of each entry and acts on that player. Nothing ever writes slot 4, though: register leaves it empty, and loadPlayer builds a player with Manager.createPlayer and returns it without storing it. So p is always null and the loop's exception is swallowed every time. The fix that fits the existing shape is to store the new player in vars[4] in loadPlayer, right after it is created. That way slot 4 always holds the last player made for that sound, which is what stop-all expects. The alternative is to keep a separate list of live players, but the slot already exists for this.

Because the store happens before realize and prefetch, a failure later in loadPlayer could leave a half-built player in slot 4. The catch block should close p and set it to null in that case. Because vars[4] keeps its reference, stop-all should then probably meet an already-closed player, and that still needs a check. For the test, I want JobsTest, at the point where puzzle 1's tune is playing, to read the sound object's currentPlayer and assert it is STARTED. It should then call stopAll reflectively and assert the player ends up CLOSED.